When the betting (touzhu) screen is already open and receives a new intent for a different lottery type, it only reloads the bet records. The title, history button, list footers, add-on option and user-level controls stay as they were for the previous lottery. The screen should fully reflect the new lottery type, so users do not see wrong labels or options.

In the new-intent path, the activity updates mLotteryType, refreshes the issue-count choice and totals, and then swaps the record list into the existing touzhuAdapter. That adapter was built with the old lottery type. The footers (mTouzhuFooter, mXieyiFooter, mKongzhiFooter), mHeadTitle and mHistoryBtn were all set up for the old type too. So after switching lotteries, the header text and the history button's visibility are probably wrong, because that button is meant to show only for "01". The footer state is stale as well, and isZhuiJia may carry over from the last session.

I want to rebuild the type-dependent UI in place rather than restarting the activity, so that the current navigation stays intact. I remove the three footers before calling initListFooter so they are not added twice. I reset isZhuiJia to false. I create a new LotteryTouzhuAdapter for the new type and set it on mTouzhuList. Then I reset the title and the history button.

After the records load, I call refreshFooterView and updateUIByUserLevel so the footer and the level-dependent controls match the new type. A test should switch between "01" and another type and check the title, the history button's visibility, and that no footer appears twice.